The template list screen can crash or misbehave when templates load. A background thread fills the list that backs the adapter before the main thread is told to refresh. Templates should appear reliably, with the adapter's data changing only on the UI thread.

Right now the worker thread builds workOrderTemplate and calls customer.addAll on it right there. Then it sends an empty GET_TEMPLATE_SUCCESS, and the handler calls notifyDataSetChanged. The comment says the adapter must not redraw in between, but nothing enforces that. customer is probably the list behind choiceWorkTempAdapter, so any layout pass or scroll between the addAll and the notify sees the adapter's count change without an announcement. Android's ListView throws when that happens, and the mutation is also an unsynchronized write from another thread.

I'll pass workOrderTemplate as the message's obj instead. The GET_TEMPLATE_SUCCESS case will cast it to List<TemplateItem>, addAll into customer and notify in the same step. That way the change and the announcement can't come apart. Posting a Runnable would work just as well, but this handler already switches on message codes, so a payload fits better. The worker must not touch workOrderTemplate after sending it. The REQUEST_ERROR path stays as it is. A test should check that customer stays unchanged until the handler processes the message, and that it holds the templates afterwards.